Some binding-adapter classes are named in ways that don't say what they hold. One Compose adapter class has a vague name, one view-stub class is singular, and one class is named like a view. The generated bindings should point at clearer, consistently plural adapter names so the data-binding component still resolves them.

AuthAppBarBindingImpl imports ComposeBindingAdapters and calls ensureBindingComponentIsNotNull with that class in its constructor. That check exists so the binding fails fast when the DataBindingComponent cannot supply the adapter that binds the ComposeView. Once the adapter class is renamed to ComposeUiBindingAdapters, both the import and the class literal passed to the check have to follow. Otherwise this file either stops compiling or asks the component for a class it no longer exposes.

The rest of the constructor should stay as it is: the bindings array, the ViewStubProxy and the tag resets on contentView and rootLayout. Only the adapter reference changes. The same rename runs through OpenOtherAppBinding2 and a RecyclerView binding. ViewStubBindingAdapter becomes ViewStubBindingAdapters, and DeveloperSettingsView becomes DeveloperSettingsBindingAdapters, in their own bindings. The DataBindingComponent interface and its implementation probably need matching getter renames; I still need to check that. A test should inflate the auth app bar with the real component and check that construction does not throw.